The VAST 2 parser in SCInstreamSDKvast2 selects media files whose formats the player cannot play, so ads can fail even when the response also lists a playable file. It should only consider video/mp4, video/mpeg, image/jpeg and image/png media. Separately, nonlinear click-through URLs keep surrounding whitespace and should not.

Right now the media-file loop reads the type attribute and then goes on to parse width and the rest, treating every entry as a candidate no matter what format it declares. A response that mixes, say, a Flash or WebM file with an MP4 can end up with the unplayable one picked. The fix I want is to skip an entry as soon as its type is known to be outside the supported set, before any dimensions are parsed. Skipping early also keeps the later selection logic unchanged. I need to check what type defaults to when the attribute is missing. If it is an empty string, that entry gets skipped too, which seems right. If it could be null, the equals calls would throw, so I should confirm the initial value.

The NonLinearClickThrough text is read raw, so newlines or indentation from the XML end up in the URL. Trimming it fixes that, the same way the type value is already trimmed. Tests should use a response with one unsupported and one MP4 media file and check that the MP4 is chosen. A second case should have a padded click-through and check that the resulting URL is clean.